UnboundedArray misbehaves in two cases. Deleting a range that covers the head can move the first-element index backwards into unused slots. Inserting can try to shift values past the end of the backing array, even though the element count looks like it fits. Both should keep the array's contents and indexes correct.

In the range delete, when the range covers the head, the code sets firstIndex to toIndex + 1 and then shifts firstIndex, lastIndex and minIndex down by size. If the range ends before the current firstIndex, for example when it lies entirely in empty leading slots, toIndex + 1 is smaller than firstIndex, so firstIndex moves backwards and unset slots become part of the array. Taking the larger of firstIndex and toIndex + 1 fixes this and leaves the normal case unchanged.

In the insert path, the decision to reallocate uses newArraySize = newSize + size, which is a count, against data.length. The elements do not start at slot zero, though. They sit at offsets relative to minIndex, and shifting moves the tail up to lastIndex + size. So the count can fit while the shifted tail runs past the end of data. The check should use the real highest offset, lastIndex + size - minIndex, and reallocate when that offset reaches data.length, not only when it exceeds it. I am keeping newArraySize because the reallocation code below probably still uses it for sizing, which I still need to confirm.

Tests should cover two cases. First, deleting a range that ends before firstIndex, checking that size and contents stay the same. Second, inserting into an array with leading free space and a nearly full tail, checking there is no out-of-bounds write and the values come out in order.